The playlist manager service does not build against our current Playlist class or the support library. It creates, uses and sends through a local broadcast manager whose type and methods have opaque one-letter names. It also calls loader and expander members that do not match the Playlist API: the loader state enum, the failure check, the method that produces the playlist, the expander's title argument, the metadata it copies, and the expansion call. Load, expand, save and cancel should compile and behave as they do now, with the same status broadcasts still reaching in-app receivers.

Today the service keeps its broadcaster in a field of type `android.support.v4.content.c`. It gets one in `onCreate` through `c.a(this)` and sends every status, saved and error intent through `broadcastManager.a(intent)`. The meaning of those names is unclear, but each use matches what `LocalBroadcastManager` does: fetch the per-context instance, then send an intent to receivers inside the app. The loader and expander calls have the same problem in a different form. `Playlist.PlaylistLoader.State.CANCELLED`, `isFailed()`, `toPlaylist(this)`, `playlist.name`, `addTracks(...)`, and copying `basePath`, `mediaPath`, `fileExtension` and `mediaType` onto the expander all point at members that probably are not on the Playlist classes we build against.

The sibling playlist manager services show the cause. Each one reached for its own guess at the same API, with names like `hasError`, `isLoading`/`isSaving`, `withTracks`, `isStarted` and `artist`/`baseUrl`. They all converge on one set: a `LoaderState` enum, `hasFailed()`, `getPlaylist(this)`, a `title` on the playlist, `expand(...)` on the expander, and `description`, `language`, `author` and `copyright` as the copied metadata. One sibling already copied `language`, `author` and `copyright` before any of this work, which strongly suggests that set is the real one. I still want to confirm each member against Playlist before relying on it.

So the fix is to rename, not redesign. The field type, the `getInstance(this)` call and every `sendBroadcast(broadcastIntent)` use the support `LocalBroadcastManager` by its real name. I am not switching to the Context's own `sendBroadcast`. That would make the intents global and change how receivers have to register, which is a behaviour change nobody asked for. I am also not adding aliases in Playlist to keep the old names working, because that would carry several parallel APIs forward. The cancel paths in `onStartCommand` and `onDestroy` set `LoaderState.CANCELLED`. The expand path builds the expander from `playlist.id` and `playlist.title`, copies the four metadata fields, and calls `expand(files, names, descriptions, trackTypes).build()`. The load path checks `isCancelled() || hasFailed()` and takes the result from `getPlaylist(this)`.

The control flow stays as it is. The expander is still null-checked after construction. A cancel noticed after expanding still throws away the built playlist, and I update that comment to say "expand" instead of "addTracks". A cancelled or failed load still yields no playlist. The age check still uses the time taken before `load`, and only a fresh playlist gets `FRESH`. `onDestroy` still spares a loader while the status is `SAVING`. The comment above the field copies still talks about location and media settings, though the fields are now descriptive metadata, so its wording is worth a look.

Other places need the same treatment. The sibling services get the matching renames. In one of them the announcement to AudioService becomes `onPlaylistLoaded`. This file's call after a fresh load needs checking against whatever AudioService actually exposes. Any receiver that registers through the old broadcast manager type also has to move to `LocalBroadcastManager`, or it will stop hearing these intents.

A test should register a receiver with `LocalBroadcastManager` and check that load, expand and error paths deliver intents with the expected action and the FILENAME, STATUS and PLAYLIST_ID extras. It should check that a CANCEL action during a load leaves the loader in `LoaderState.CANCELLED`, and that an expanded playlist keeps the source id, title, description, language, author and copyright. It should also confirm that a failed load leaves no playlist and does not announce one.